In the settings screen, the Facebook and Twitter "linked" switches can stay on even though no account got linked. Twitter sign-in that fails with an I/O error leaves the switch on without a credential. A Facebook login that is cancelled, errors out, or fails while connecting the account does the same. The screen can also crash when no user record is loaded yet. The switches should only show on when an account is actually linked.

At present `onTwitterAuthResult` turns `twitterSwitch` off only in the cancellation catch. The `IOException` catch just prints the stack trace, which its doc comment admits, so the switch stays on with nothing stored. The Facebook callback is the same in its three failure paths. `onCancel` shows the cancel message and nothing else. The error handler picks `errorMessageResourceId` and shows it but never resets the switch. The inner failure block logs "Error connecting Facebook account", shows the general error and calls `FacebookAuthKt.unAuthorize()`, yet the switch stays on. I'll call the existing `updateSwitchState(switch, false)` in each of these paths and update the Twitter doc comment. I'd rather not move the toggle to happen only after success, because that would change how the switch behaves while the flow is running. Separately, the setup reads `user.facebookId` without a check, so a missing user throws. I'll add a null guard there. A null user then falls into the else branch, as an unlinked account does.

Tests should pin down a few cases. A cancelled Twitter flow and an `IOException` each leave the switch off. A Facebook cancel, error or connect failure each leave it off while still showing the matching message. With a null user the screen builds with the switch selectable.